The composable singleton holders still build their shared lambdas with the local ComposableLambda2 wrapper, not the Compose runtime's own implementation class. They should use the runtime class directly, so these wrappers behave and type-check like the ones the Compose runtime expects.

Today ComposableSingletons8 exposes two static fields, lambdaText and lambdaIcon. Each is typed and built as a ComposableLambda2 from a fixed integer key, a false flag and a singleton body instance: TextComposable.INSTANCE and ContentComposable.INSTANCE. The same pattern repeats across many holder classes. I want every one of them to be a ComposableLambdaImpl from androidx.compose.runtime.internal. I keep the three constructor arguments exactly as they are. I could wrap or subclass ComposableLambda2 instead, but that keeps a parallel type alive. Switching the field type and the constructor together is simpler and leaves nothing to convert at call sites.

The keys and the false flag must stay the same, because the runtime probably uses the key for group identity. Every holder has to change at once, including EmptyComposableLambdas, which assigns its field in a static block. Callers that declare a ComposableLambda2 type still need a look. A test should check that lambdaText and lambdaIcon are ComposableLambdaImpl instances and that they are the same object on repeated access.